When a material routing rule has no "no-reply days" value configured, the duplicate-customer check breaks. Once the replied-customer check finds nothing, the code still tries the unreplied check using that missing value, and this happens for the global, group and material scopes. It probably throws instead of completing. A rule without a no-reply window should skip the unreplied-customer discard for that scope and let evaluation continue normally. Partially configured rules are allowed, and they should not break routing.

In each of the three scopes (global, group, material), the rule check first looks for a replied customer inside `rule.getRepeatDays()`. If `rcSize` is still 0 after that, it streams over `rc` and keeps entries in that scope (matching `groupId` or `materialId` where relevant) with `kefuUseStatus` 2 whose `DateUtils.getAddDateByDay(c.getCreateDate(), rule.getNoRepeatDays())` is after the current date. `getNoRepeatDays()` probably returns a nullable wrapper. When the field is unset, that call either unboxes null and throws a NullPointerException or fails inside `getAddDateByDay`. Either way the rule evaluation never finishes.

The smallest correct fix is to require `rule.getNoRepeatDays() != null` as well as `rcSize == 0` before the unreplied branch is entered, in all three places. When the value is missing, `rcSize` stays 0 and `rules` stays whatever the replied branch set, so the customer is not discarded on the no-reply criterion. That matches the intent that an unconfigured window means no such restriction. I could default null to 0 days instead, but that would quietly give the field a meaning and still run a pointless filter. I'd also rather not guard inside the lambda, because the condition does not depend on the element. I should check whether the replied branch already guards `getRepeatDays()` the same way; the lines I'm touching don't settle that.

Tests should cover each scope with `noRepeatDays` null: evaluation should not throw, and the customer should not be discarded as unreplied. With a value set, an unreplied entry inside the window should still give `rcSize` 1.